Several helpers in this payment utility class are hard to read and review. System services are requested by raw string names, progress-dialog style and SIM-state checks use bare integers, and the boolean checks route their result through a pointless flag variable. The MD5 helpers pad hex digits with an empty-bodied for loop and name the digest object `e`. There are also a few dead statements. Please tidy this class so its intent is obvious to the next reader, without changing what any method returns or how it behaves.

The class works, but it reads badly. `Number` and `isAllNumberAndAB` start with `boolean temp = false`, return `temp` when they find a disallowed character, and otherwise set `temp = true` and return it. The flag adds nothing. `checkNet`, `getProvidersName`, `isBelongsChinaMainland` and `isSimCardReady` call `getSystemService` with the literal strings "connectivity" and "phone". `getCircleProgressBar` passes a bare 0 to `setProgressStyle`. `isSimCardReady` switches on the integers 0 through 5. A reader has to know the platform's numbering to see that only 5 means ready.

I replace each literal with the named constant for the same value. The strings become `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. The 0 becomes `ProgressDialog.STYLE_SPINNER`. The switch cases become `SIM_STATE_UNKNOWN`, `SIM_STATE_ABSENT`, `SIM_STATE_PIN_REQUIRED`, `SIM_STATE_PUK_REQUIRED`, `SIM_STATE_NETWORK_LOCKED` and `SIM_STATE_READY`. These are compile-time constants, so they are legal case labels and the switch stays a switch. I keep the fall-through into `default: break` and the single `result = true` branch for ready, so the control flow is exactly what it was. I considered collapsing the switch to a single comparison against `SIM_STATE_READY`. That would be shorter, but naming every state keeps the explicit list that someone clearly wanted, and it changes nothing at runtime.

For the two character checks, returning `false` and `true` directly is the obvious form. The loops still stop at the first character that fails `Character.isDigit`, or in the second method also fails `Character.isLetter`. An empty string still skips the loop and yields true. That edge case is preserved as is, and I am not changing it here.

The MD5 helpers pad each hex byte with a `for` loop whose initializer computes `hexStr`, whose update prepends "0", and whose body is a lone semicolon. I rewrite it as a plain declaration followed by a `while (hexStr.length() < 2)` loop that prepends "0". The result is identical, including bytes below 0x10 that `Integer.toHexString(digest[i] & 255)` renders as one digit. I also rename the `MessageDigest` local from `e` to `messageDigest`. Next to a `catch` block, `e` looks like an exception. The second helper's inner `UnsupportedEncodingException` handler, which still returns "-1", keeps its own name `encodingEx`.

There are dead statements to drop. `getProvidersName` has `if(IMSI == null);`, an if with an empty body. `isBelongsChinaMainland` builds a `msg` string that is never used. Removing both has no observable effect. `getProvidersName` still fetches the subscriber ID and returns `ProvidersName`, which stays null. That method probably deserves its own look later, but this change leaves its behavior alone. No other file needs touching, since every public signature stays the same.

Tests should pin the behavior so the refactor can be checked as a no-op:
- `Number`: "" and "123" return true, "12a" returns false.
- `isAllNumberAndAB`: "ab12" returns true, "ab-1" returns false.
- MD5 helpers: compare against known digests, including an input whose digest has a leading zero byte, so the padding loop is exercised.
- `isSimCardReady`: with a mocked `TelephonyManager`, only `SIM_STATE_READY` returns true and each other state returns false.
- `checkNet`: returns false when there is no active network.